Robolectric UI tests sometimes fail in setup with a NullPointerException. The cause is a previous test whose screens are still on show: the app keeps working after that test ends and lays out its windows just as the next test starts. Each test should leave no open windows, so that tests stay independent and stop failing at random.

Today the ChatOptionsTest teardown only calls server.stop(). Any activity windows and popups, such as the reaction sheet this test opens, stay registered with WindowManagerGlobal. The app's background work keeps running. A late update to a screen that is still showing triggers a layout while Robolectric sets up the next test, before that test's ActivityThread exists, and so the next test crashes. I am adding AppStart.closeWindows() after server.stop() in this teardown and in every other test class's teardown. It removes the window views newest first, because closing a screen also closes the popups it holds. Closing the windows goes straight at the cause, which is cleaner than trying to stop every piece of background work.

In the reaction test, the waitFor currently passes as soon as userReaction equals U+1F44D. The test then moves on to removing the reaction, possibly before the success toast appears. I will also have it wait until ShadowToast's latest text matches R.string.alert_react_success. That way the react flow has fully finished before the next step, or before teardown closes the windows.